Several contacts screens look wrong to users even though the flows behind them work. A friend's profile page shows a mute/silence button it should not show. The add-contacts screen does not clearly offer the "扫一扫" (scan) entry. The profile reached from a friend search probably does not visibly offer the action that sends the friend request. Users should see the right controls on each screen, and tests should catch it if this breaks again.

The contacts tests in this class drive each flow with performClick on view IDs. That call fires the listener even when the view is hidden or mislabelled, so the tests pass while the screens are wrong. The profile test opens FriendInfoActivity and goes straight to the remark row, never checking btn_set_slience. The scan helper clicks ll_saoYiSao on AddContactsActivity without checking that the labelled entry (ll_saoYiSao1) actually reads "扫一扫". The search flow clicks right_tv on SearchFriendInfoActivity without checking that it is visible. The real fixes probably belong in the layouts or activity setup for these screens, and that code still needs a look. Here I only make the tests fail when the visible state is wrong.

Each check goes right before the interaction it guards, so the flows and their backend assertions stay the same. btn_set_slience must be View.GONE on a friend's profile. right_tv must be View.VISIBLE before it is clicked. The scan entry is checked with the existing shows helper against the text "扫一扫", which probably also covers visibility. The click target, ll_saoYiSao, is a different view from the labelled ll_saoYiSao1, so I assert on the labelled one and leave the click alone.